The view-holder binding for the my-question list should correctly fill its question-count TextView and background LinearLayout from the item layout. It currently looks them up with a helper that doesn't hand back the declared type, so binding breaks. Sibling adapter bindings share the problem.

Today the constructor of RvMyQuestionAdapter$ViewHolder_ViewBinding calls Utils.findRequiredView with four arguments: the source view, the id, a field description and the expected class. It assigns the result straight to tvSubjectQuestionCount and llBg. As far as I know, findRequiredView takes only the view, id and description and returns a plain View. Passing a class and assigning to a TextView or LinearLayout field therefore probably won't compile. The helper that takes a class and returns the cast, typed view is findRequiredViewAsType, so I'll use that. I could wrap findRequiredView in explicit casts, but that would drop the check that reports a wrong view type against the named field.

The ids stay as they are. The field is bound to tv_section_question_count even though its name says "subject", so the item layout must keep that id. The same swap is needed in the other adapter bindings, including the index study, emoji, index subject and coupon holders. A test should inflate the item layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the field description in the message.